In the notice class fragment, the scroll view's cached height is stored in a field called `mScrollViewWidth`. The value is a height, computed from bottom minus top, so the name is misleading. Rename the field so it reads correctly and does not confuse anyone changing the scroll-offset code later.

The method `getScrollViewHeight()` computes `mScrollView.getBottom() - mScrollView.getTop()` once, caches it while the field is 0, and returns it. That is a vertical extent, yet it is kept in `mScrollViewWidth`. Nothing behaves wrongly, but the name invites someone to reuse the field as a real width. It also sits oddly next to `mScrollViewMiddle`, which probably depends on the height too. I am renaming the field to `mScrollViewHeight` so it matches its getter and what it holds. Changing the computation to a true width would break the scroll-middle logic, so I am not doing that.

This is a pure rename. Its uses are the declaration and the three spots inside the getter, and it is private, so no other file should touch it. I still need to check that nothing else in the class refers to the old name, for example in `getScrollViewMiddle()`. The lazy caching is unchanged, including its existing quirk: a height of 0 is measured again on each call. No test is needed beyond confirming that the class compiles and the scroll behaviour is the same.